Two tests in DetailsTest repeat the same five lines of setup. Each opens the campus post, taps the reply count on the comment "Nice, which block?", waits for the replies screen, and waits for its first five entries. The like-failure test also spells out the same long likes query twice, once to count the like and once to delete it in cleanup. The duplication makes the tests harder to read, and the copies can drift apart. I want the shared setup and the shared query written once, with each test doing exactly what it does today.

At the moment, readsPagesAndWritesReplies and aRepliesReloadThatFailsAfterALikeKeepsTheComment start the same way. Each calls openCampusPost(), finds the "Nice, which block?" comment in R.id.crewList, and clicks its replyTextCount. Then it gets the RepliesActivity through next(), grabs its crewList ListView, and waits until the adapter count equals 5. The second test then builds a "liked" string that begins with SELECT COUNT(*). Its finally block writes out a DELETE with the identical FROM/WHERE tail, including the subquery that maps comment_id - 100000 back to the moved comment.

I'll pull the setup into a static helper, openReplies(), that returns the RepliesActivity after the five-item wait. It returns the activity rather than the list because the first test needs the activity for onBottomReached and the cmts view. Tests that want the list can call findViewById again, which is cheap. It stays static and package-visible so other tests in the package could reuse it, though whether any will still needs a look. I keep the wait for exactly five items inside the helper. Both callers rely on the first page being loaded before they act, and the second test makes the comment_id update only after that point, so the order of events is unchanged.

For the query, I'll keep only the shared tail, " FROM likes WHERE … user_id = 1 AND item_id IN (…)", in a local myLike. The count becomes "SELECT COUNT(*)" + myLike and the cleanup becomes "DELETE" + myLike. The leading space in myLike matters, because both prefixes end without a space. I considered building a full SELECT and rewriting it, but simple concatenation of a common suffix is clearer. It also guarantees that the delete matches exactly the rows the count checked. The list local in the second test goes away, since only the helper used it there.

No behaviour should change. Both tests still assert the same things: the first page has five entries and cmts shows "Nice, which block?". The cleanup still removes the like before restoring comment_id, so the subquery still resolves against the shifted ids. Running both tests unchanged is the check.